In the TV guide, tapping "Lembrar" or "Remover lembrete" gives no visible confirmation or error. The screen only flips the button. Users should see the outcome of the last reminder action, success message or error, so they know the reminder was actually created or removed.

The reminder view model already records the outcome of each action in its uiState, through successMessage and error. According to the comment at the top of this file, MultiActionSuspendLambda's reminder branch sets these. But TvGuideScreen never collects that state, so nothing reaches the user. Alongside it, this file has a separate clearReminder extension on EpgReminderViewModel. It calls reminderRepository.removeReminder and writes _uiState itself, filtering the reminder out of the list. That is a second path that sets the same message and error fields. Once those fields are shown on screen, I want one known writer for them. So I drop the extension and its now-unused flow update import, and leave removal to the existing lambda. I still need to confirm no callers of clearReminder remain.

On the screen, I collect the reminder view model's uiState and render it with AccountMessage under the title. The UI test should then wait for "Lembrete criado para " after tapping "Lembrar", and for "Lembrete removido" after removing. Those texts probably come from the repository. The test should also keep checking that the remove button disappears.